The daily reimbursement form lets the user change who the claim is for by picking a person on the organisation page. Nothing checks this path today. If it breaks, claims could be filed under the wrong person or with a stale title, and nobody would notice. I want a test that shows a person picked there becomes the applicant. The form should then name that person and load their details.

NormalApplyActivity, opened with FROM set to NORMAL, sends the user to the organisation page when rowTwo is tapped. It probably does this with startActivityForResult and request code 996370. When the page returns an OrganizationalEntity whose selectUser carries a nickName and a userId, the activity should do three things. It should show the nickname in infoLabel7. It should request system/user/findRegisteredUserDetail/ with that id. It should rebuild applyNameText in the form 财务部-张三报李四-日常费用报销申请- followed by the view model's current date. Here 张三 is the logged-in user and 李四 is the chosen applicant. The department part of the title probably comes from the logged-in user's data on the fake server; I still need to check that.

I want to drive this through the real result path rather than set the applicant on the view model directly. I tap the row, read the next started activity for result, and deliver RESULT_OK to that intent. That way the request code and the onActivityResult wiring are covered too. The fake server needs a second registered user so the detail lookup has something to return. The title is set after an asynchronous fetch, so the test waits on the main looper with a timeout before asserting. It should pin down the request code, the exact title, the label text, and that the detail endpoint is called exactly once, not repeatedly. The chooser coverage being added in ApplyListTest is a separate test.